The car agreement screen no longer builds against the updated shared code. The truck's agreementPhoto field is now nullable, so passing it straight to the comma splitter fails to compile. The picture-selector helper's camera and gallery entry points were also renamed. I want the screen compiling again, with loading of existing agreement photos and the add-photo choice working as they did before.

The fragment loads agreement photos in two places, once on the first load and once in showEditAgreement. Both first check !StringUtils.b(truck!!.agreementPhoto) and then hand agreementPhoto to Splitter.on(",").splitToList, one viewImage request per entry. Now that agreementPhoto is a nullable String, splitToList won't accept it. StringUtils.b probably returns true for null or blank. If so, the guard already rules out null, and asserting with !! at the call site is the smallest fix that keeps the current behaviour. I could copy it into a local val so smart casting works, but truck is a mutable property, so smart casting wouldn't carry over, and a local would change more lines for no gain. I still need to confirm what StringUtils.b does with null. If it doesn't treat null as empty, the !! could throw.

The add-photo dialog calls PictureSelectorUtils.openCamera and openGallery. Those helpers are now called createCameraModel and createGalleryModel. The builders they return still need to support setSelectedData, setMaxSelectNum(9), forResultActivity and forResult with PictureConfig.CHOOSE_REQUEST, so I'll only change the names. Other callers of the old helpers and of agreementPhoto probably need the same updates, and I should check for them. A useful test loads a truck whose agreementPhoto is "a.jpg,b.jpg" and checks that two requests go out. A second test uses a null or empty value and checks that nothing is requested and nothing crashes.